The layout checks in the details screen tests tolerate certain faults that AppRunner's layout assertion reports. Some calls excuse a section header that appears to lie above the screen's help or header text, and the helper's comment also allows for a Bluetooth snackbar header at the foot of the screen. These excuses match faults by text, so a real layout fault with the same wording would also pass unnoticed. Every layout check in these tests should be strict, with no faults excused on any screen, so that any layout problem AppRunner reports fails the test.

Right now `laidOut` runs `AppRunner.assertLaidOut` on a root view and catches its `IllegalStateException`. It splits the message on "; " into separate faults, drops any fault whose text contains one of the `excused` strings, and fails only if something is left. There are overloads for an `Activity` and a `DialogFragment`, and only the activity one passes excuses through. Callers use it on the RapSettingsFragment screen, excusing "lies above textViewHeaderHelp", and on the FilterDetailsFragment screen twice, excusing "lies above headerTextView". According to the comment, these were false reports about section headers below the first one. I want to stop excusing them, because a text match is a blunt filter that could hide a real fault with the same wording.

The plan is to remove the excuse mechanism completely rather than keep it with empty lists. The activity and dialog helpers become one-line calls to `AppRunner.assertLaidOut` on the decor view, so any fault the assertion throws fails the test directly. I am also removing the `View`-level overload and the `vararg` parameter. If I left the parameter in place, it would invite people to add new excuses without thinking. Because of the signature change, the compiler will flag any remaining caller that still passes excuse strings or calls the `View` overload directly, and each of those needs to be updated. The three call sites in this file become plain `laidOut(main)`. The dialog and bottom sheet checks, such as `MoreOptionsBottomSheetFragment`, already ran without excuses and are unaffected.

The main risk is that AppRunner may still report those section-header positions as faults. If it does, the settings and filter-details tests will start failing. That would be correct behaviour for the new strict check, but it needs a look before I rely on it. I should confirm that the assertion no longer flags those headers, probably because its geometry check has been fixed, and I should not reintroduce an excuse to paper over it. The Bluetooth snackbar case from the comment has no visible caller here. Whether any test still reaches that screen while the snackbar is showing should be checked.

The tests should pin down three things. The settings screen lays out cleanly once "Living room" and "Home" are shown. The filter details screen lays out cleanly once the gauge matches the filter's remaining percentage. The same screen also lays out cleanly again after returning from the Amazon flow, when "Manage amazon" appears. In all three cases any reported fault should fail the test, with no filtering of the message.